When someone picks one of the nearest zones in the location list, the choice is saved and the daily timetable opens, but what gets saved for the zone is its address label (for Klang, "Klang (SGR03)"). The timetable should be worked out from where the zone actually is. The wanted outcome is that the chosen zone's coordinates are saved, and that the timetable that opens shows the zone's name and prayer times calculated for that spot. Otherwise the location tab's main job, giving local times, is not backed by the place the user chose.

Today the item-click handler in LocationTab stores three values in the "Zairopray" preferences. It puts mosque.getTitle() in MEM1 and mosque.getAddress() in MEM2, sets MEM44 to "0" (which is forwarded as the jakim_formula extra), and then starts SettingResultList. The address is a human label with the JAKIM zone code in brackets. It carries no position, so the daily calculation downstream probably cannot get a latitude and longitude from it. That is the gap: the zone item already knows its coordinates, but only the label is passed on.

The smallest fix is to write MEM2 as mosque.getLatitude() + "," + mosque.getLongitude(), and update the comment above the editor to match. I could instead keep the address and look the coordinates up later from the zone code. That would mean a second table or a parse of the bracketed code, when the item already holds the numbers. Joining doubles with plain string concatenation does not depend on the locale, so the decimal point stays a dot, and a comma is a safe separator. I still need to check that whatever reads MEM2 downstream splits on that comma and parses both halves. MEM1 and the MEM44 reset stay as they are.

The existing test in LocationTest has to change with this. It checked for "Klang (SGR03)" in MEM2 and in the compare_year1 extra. MEM2 should now read "3.0449,101.4456", and I drop the compare_year1 check because the address is no longer what identifies the zone. Beyond the stored string, the test should follow the flow all the way through. It should build SettingResultList from the started intent, then build PrayertimeTab from the intent that SettingResultList starts, and idle the main looper. After that, the first row of listView1 should show "Klang, Selangor" in textView9. Its button4 should read "Subuh\n" followed by the first entry of PrayerTimeCalculator.getPrayerTimes for today at 3.0449, 101.4456 with timezone 8 and argument 0.

To make that expected string predictable, the test also seeds MEM13 with "24H", which is probably the clock-format setting. The check that the bedtime value "10.15 PM" travels along as naum stays, as does the check that no second activity is started.